The edge-peek logic in DispatchTask2 calls DrawerLayout methods with single-letter names: e, g and c. A reader cannot tell that these look up a drawer by gravity, read its lock mode and close a drawer. The calls should read clearly, with descriptive method names on DrawerLayout used here and at every other call site, and with no change in behavior.

In run(), DispatchTask2 works out targetLeft for the left edge (3) or the right edge (5). It fetches the drawer through drawerLayout.e(gravity). It slides the drawer only when the drawer is hidden further than the target and drawerLayout.g(drawerView) returns 0. It then closes the opposite drawer with drawerLayout.c(otherDrawer, true). The comments already describe this intent, but the method names hide it, so every reader has to look into DrawerLayout to follow it. I'm renaming e to findDrawerWithGravity, g to getDrawerLockMode and c to closeDrawer, matching what each one does here. I'm keeping the argument lists and the literal gravity values 3 and 5 as they are, so the behavior stays identical.

The renames have to happen on DrawerLayout itself, and every other caller of e, g and c must move to the new names as well. Other classes probably call these methods too, so I'll search the whole project. I need to check for overloads that share those short names, for example a one-argument c, so that I don't rename the wrong method or merge two different signatures into one. Nothing new needs a test, since the change is purely a rename. The existing behavior to keep is that the edge peek still slides only an unlocked, sufficiently hidden drawer, and still closes the opposite drawer with animation. The build compiling cleanly across all callers is the main check.